The tracking classes build their log messages through helper classes in an odd "unnamed" package (StringConcat, TextConcat, TextJoiner). These helpers are unclear to readers and add an extra dependency. Log text and session keys should use plain Java string concatenation, with the output unchanged.

EcholaliaChangeListener logs each dimension and metric change. It builds the message with StringConcat.concatToBuilder("Change ", key.toString(), " from ", value, " to ") and then appends value2 and calls toString. Plain concatenation gives the same text with no helper. The other tracking classes use TextConcat.concatFour and TextJoiner.join the same way, so I am replacing those too. That lets the import go from every file that uses it. The helpers are probably only used here, but I still need to check for other users before anything deletes the "unnamed" classes.

One edge case is nulls. String concatenation prints "null" for a null value. I need to check that the helpers did the same, or the log text changes. key.toString() still throws on a null key as before. A test should call onDimensionChange and onMetricChange and check the exact text: "Change k from a to b".